The gift panel in the chat screen opens with a row that shows only a bare number, the coin balance, with no label. Anchors also see this row, even though spending coins on gifts is a user concern. The balance should read as a labelled, localized coin count, and it should appear only for regular users, not for anchors.

Today MessageGiftsView clears itself and adds a first row holding String.valueOf(CoinWallet.getCoins()) with no click handler. It then adds one clickable row per prop from LiveConfig.getProps(). Nothing checks who is viewing, so an anchor gets a balance line that means little to them. The number also has no context and is not translatable. I'll check AccountManager.isAnchor() and skip the balance row for anchors. For everyone else I'll format the count through a string resource, chat_coins, with the coins as its argument. That means importing the app's R class and AccountManager, and adding the chat_coins string with a numeric placeholder in the resources. I'll also update the class comment to say the balance belongs to a user.

The gift rows stay exactly as they are for both roles. A test should pin down three things. For a user, the first row shows the formatted coin text. For an anchor, the first row is the first gift. Clicking a gift row still reaches the item click listener in both cases.